Persisted key-value caching is reached through several different entry points across the app: SharedPreferenceUtil.get here, and elsewhere CacheStore.get, .with, .getCache and .getInstance. Callers pick whichever they remember, which makes the code hard to read and easy to get wrong. I want one consistent way to open a named cache everywhere, including the recharge screen's stored payment type.

RechargeActivity reads the last chosen payment method with SharedPreferenceUtil.get(ResourceKeys2.CacheKeys.rechargeKey).getString("paytype", ...). It falls back to PaymentType.PAYMENT_TYPE_WECHAT_H5.code and passes the result through PaymentType.valueOf. The other callers use a mix of differently named CacheStore accessors for the same idea, a store named by a cache key. I am settling on one class, CacheStore, with a single factory, of(name). It hands back one cached instance per name, backed by the SharedPreferences file of that name. This activity only needs its import and its call switched to CacheStore.of.

The behaviour has to stay the same. Reading "paytype" from the rechargeKey store must see whatever earlier writes stored under that name, which means the new class must use the same preferences file name the old utility used. That still needs a check. getString with a default is also needed on CacheStore, and its default semantics need a look. Whoever writes "paytype" probably has to move as well. A test should pin down that a stored code round-trips to the same PaymentType, and that an empty store gives WeChat H5.